When the Google ads SDK is turned off, or the wrapped provider handles attachment, MobileAdsInitProvider never attaches its own ContentProvider base to the context and provider info. The wrapper should always complete the framework's attachment so the provider is properly set up. Without that, later provider use can fail.

MobileAdsInitProvider extends ContentProvider and wraps an inner provider. In attachInfo, when DexBridge.isSDKEnabled("com.google.ads") is false, it returns early without doing anything beyond the Logger.d call that runs before the check. When the SDK is enabled, the work probably goes through safedk_MobileAdsInitProvider_attachInfo_96b7…, which only calls provider.attachInfo on the wrapped instance. Neither path calls super.attachInfo. As a result the wrapper's own ContentProvider state is never filled in from the Context and ProviderInfo, even though the framework attaches this wrapper object, not the inner one.

The fix is to call super.attachInfo(context, info) on both paths. In the disabled branch it goes just before the return. In the helper it goes after the delegate call, so the inner provider still attaches first and the wrapper attaches too. I am not replacing the delegation, because the inner provider needs its own attachment. One thing still needs a look: the base attachInfo normally calls onCreate, and that could run the wrapper's onCreate path a second time alongside the inner one. A test should check that getContext() on the wrapper is non-null after attachInfo, both with the SDK enabled and with it disabled.